AspectRatioImageView reads its XML attributes by hard-coded positions in the styled attribute array. That breaks silently whenever the attribute declaration changes order or gains entries. Each value should be read by its own attribute identity, so layouts keep getting the right adjust mode, ratio parent and ratios.

Right now the constructor pulls values out of the TypedArray with literal indices. Index 0 is read twice for the adjust flags, 2 for the ratio parent id, 3 for widthRatio and 1 for heightRatio. Those numbers only line up if the generated styleable array happens to sort the attributes as adjust, heightRatio, ratioParent, widthRatio. Any reordering or new attribute in the declare-styleable shifts the positions. Then, for example, heightRatio could end up reading the ratio parent's slot, with no compile error. Using the generated R.styleable.AspectRatioImageView_* index constants fixes this, because the build keeps them in sync with the array obtainStyledAttributes returns.

The defaults and bit masks stay as they are. Adjust defaults to 0 so both flags are off, the parent id defaults to -1, and the ratios default to 1. The recycle still happens only after every read. I need to check that the styleable really declares attributes named adjust, ratioParent, widthRatio and heightRatio, and that the array passed to obtainStyledAttributes is R.styleable.AspectRatioImageView, so the constants match it. A test should inflate the view with each attribute set to a distinct value and assert that each field gets its own value. That test should still pass after the declaration order changes.